Some background tasks produce a stream of items, such as progress updates followed by completion, rather than one result. Today they can only be run by wiring the schedulers by hand at each call site. Callers need a shared way to run them on a context's schedulers, with separate callbacks for each item, for errors and for completion.

Right now, tasks are launched through AbstractSingle.subscribe(task, context, callback, flags), which handles one result. When a task's apply yields an Observable, callers have to build the chain themselves. startUnzip in DownloadViewModel shows this: it calls subscribeOn with getPerformScheduler().get(), then observeOn with getNotifyScheduler().get(), then subscribe with three callbacks. Repeating that chain wherever a streaming task runs is error-prone. So I want one static entry point that mirrors the subscribe call shape but takes onNext, onError and onComplete as Kotlin Function1, Function1 and Function0.

I apply the task to context.getValue() and cast the result to Observable. A task that returns something else fails with a cast error rather than silently, which is acceptable. The flags argument is kept only so the call shape matches; for now it does nothing. The subscription is not kept, so it cannot be cancelled; that may need a look later. A test should pin down that items arrive in order on the notify scheduler and that onComplete runs after them. It should also check that an error reaches onError and never onComplete.